The click handler that dispatches dialog choices by case is hard to read. Several cases use locals with numeric suffixes such as `mapScreen2`, `subscriptionListFragment2`, `pushViewModel2` and `callback2`, which say nothing about what they hold. The reminder-removal and push-subscription branches also each copy a default request code into a local that is never used. I'd like this cleaned up so each branch reads clearly and has no unused variables, with no change at all in what happens when a user picks a dialog option.

The listener switches on a case index and casts `this.target` and `this.argument` per branch. The network-map branch deletes the map, drops it from `networkMaps`, and if it was the `selectedMap` clears that field and pops navigation back to "LineNetworkOverviewScreen.networkmap". Case 3 removes a reminder from a `SubscriptionListFragment`. Case 4 builds a `PushClient` from the fragment's context and runs a `PushAboRegistrar` with a `ProgressDialogCallback` wrapped in the view model's `AboCallback`. Case 5 updates the main stack setting and calls `refresh()` on an optional callback.

The problem is readability, not behaviour. The numbered names exist only to avoid clashing with variables in other branches of the same switch. Case 3 has `subscriptionListFragment` and case 4 has `subscriptionListFragment2`, but nothing about them differs. Cases 3 and 4 each assign `SubscriptionListFragment.DEFAULT_REQUEST_CODE` to an int (`reminderRequestCode`, `pushRequestCode`) that is never read. That misleads a reader into looking for a request code being passed somewhere.

I plan to rename by role. `mapScreen2` becomes `mapScreen`. In case 4 I use `aboListFragment` and `aboPushViewModel`, which fits the existing `aboId` and `AboCallback` naming and avoids colliding with case 3's `subscriptionListFragment`. Case 5's `callback2` becomes `settingsCallback`, which keeps it apart from case 4's `callback`. Java switch cases share one scope unless braced, so these names must stay unique across branches. I could wrap each case in braces and reuse the plain names, but that changes every case's structure for little gain. Distinct descriptive names are the smaller edit. I delete the two unused request-code locals outright.

Several things must stay exactly as they are. The `Objects.requireNonNull` calls keep their order: the comment in case 3 says the fail-fast on a null fragment happens before anything is tracked or removed, and case 4 checks the fragment before `trackPushEvent`. The same `uPushServer` instance still goes to both the `ProgressDialogCallback` and the `PushAboRegistrar`, as the comment says. The null check on the settings callback and its early return stay. Reading `DEFAULT_REQUEST_CODE` has no side effect worth keeping. It is probably a compile-time constant, and the fragment class is already loaded because an instance exists. `DEFAULT_REQUEST_CODE` itself stays declared. Whether anything else still uses it needs a separate look, and I won't touch it here.

Nothing else needs to change, since all the renamed locals are method-local and the one touched file is self-contained. I'll compile to confirm no name collides with another case's locals, which is the main way this kind of rename goes wrong.

Tests should pin down behaviour rather than names. Deleting the selected network map must clear `selectedMap` and pop to the overview tag with `true`. Case 4 must track the push event with code 4 and start registration for the journey's id. A null fragment in cases 3 and 4 must throw before any tracking happens. Case 5 must call `refresh()` only when a callback is supplied. If those tests already pass, they should keep passing unchanged.